The client links edit screen no longer builds against the current link adapter and link model, and sibling screens have the same problem with their own shared classes. Bring this screen in line with those APIs so the project compiles again. Its behaviour must stay exactly the same: the same social rows, the same in-place clearing of a removed link, and the same click handling.

Right now EditClientLinksFragment builds its LinksAdapter with a named argument `clicks`, hands the list over through `setLinks(links)`, and makes empty rows with `LinkUi(key = ...)`. The same fragment already reads `links[position].code`, so the model's field is `code`, and building it with `key` no longer matches. The adapter probably now takes its listener as `callback` and exposes `links` as a settable property rather than a setter method. The other screens I'm touching show the same kind of API drift: `setTransparent(true)`, a nullable holder in `onBindHeaderViewHolder`, and `requireActivity()` passed to `openAppointment`. So this is one alignment pass across the shared classes. It is not a behaviour change.

I'll fix the call sites rather than add aliases or overloads back to the adapter and model. Those would only hide the naming mismatch. The logic stays as it is. A removed link still becomes an empty `LinkUi` that keeps the same code, followed by `notifyItemChanged(position)`. `createSocialList` still adds one empty row for each social type that has no link, skipping nulls. A test should check three things: removal keeps the row's code and clears its link, every missing type gets exactly one row, and the adapter ends up holding the fragment's list.